Enabling the Eloverblik integration from the view model should save the integration flag on the signed-in user's remote document, then report it to analytics as a user property, and only then show the integration as enabled. Today the view model is typed against a flag repository and flag source that the job cannot use for any of this, so the flow cannot be wired or tested.

Right now FlagViewModel holds a FlagRepository and a FlagSource and starts IntegrationFlagJob from its constructor in viewModelScope. It passes a null second argument, as if the job were itself the coroutine body. The job really takes one host and has a suspend run(). It does the remote save through ConfigSyncJob on Dispatchers.IO, then calls setUserProperties on the tracker, and it sets the flag last. I want the view model to be that host. So repository becomes an AccountService, which gives ConfigSyncJob saveIntegrationFlag() directly without casting through a sync host. Source becomes an AnalyticsTracker that the job casts to AmplitudeTracker. The launch wraps a lambda that constructs the job with this and calls run with the continuation. The field names stay, so flagState and the callback job keep working.

Edge cases: if the save never finishes, flagState must stay false and FlagCallbackJob must not fire. The tests should pin down that the user document gets integrationEloverblik true, that exactly one $identify event with the integration-eloverblik property follows, and that the callback runs only after the flag is set.